Members can add as many media to the map as they like, with no free allowance. Free members should get a fixed number of free media, 20. When someone who has used all of them tries to add one more from the add-media screen, the upload should be refused and nothing stored. The app should then explain, in a dialog, "You have used your 20 free media. Go first class to add more." Confirming the dialog should take them back to the home menu. This makes going first class a clear next step instead of leaving the member at a failed upload.

In the add-media test class, the shared `submit` helper picks an airline logo, types the location and presses `add_media_submit_btn`. It then blocks until the alert reads "Your media is on the map". So every use of the helper assumes the upload succeeds. That was fine while every submission was accepted. Now I want a scenario where the submission is refused, and there the success alert never appears, so the helper would just wait. I'll make `submit` only fill in and press submit. Each existing test that expects success, the photo one at the Opera House and the video one at the Blue Hole, will do its own wait on the success alert before calling `newest(server)`. Their checks on the stored media stay as they are.

The need itself is a free-media allowance. I want the limit in one shared constant, probably a small credits class in the backend package, so the number isn't repeated. The test can then build up to exactly that many media rather than hard-coding 20 in a loop. The refusal belongs on the server side of the upload. The test's key assertion is that the store still holds exactly the allowance for this user after the extra attempt. A check only in the activity would let other clients store more, and it would mean trusting a count the phone holds. The activity then only has to recognise the refusal and show the confirm dialog instead of the success alert. Confirming should start `HomeMenuActivity` with `acti_from` set to "AddMediaActivity", the same extra the rest of the screen's navigation probably uses.

For the new test, I sign up a fresh member with its own email so other tests' media don't interfere. I fill their allowance through a direct backend call, which needs a `TestSupport.addMedia` helper taking a token if one isn't already there. I seed the airline logo data in `SessionManager` so the logo list has children to click, then open the screen with a photo path and submit. The count I assert is filtered by this member's `userId`, because the store is shared across tests in the same server. The dialog check waits until `ShadowDialog.getLatestDialog()` exists and has a `dialog_confirm_msg_tv`. That is the same kind of polling the other tests use. The dialog is built asynchronously after the server answers, and the layout ids probably come from an existing confirm dialog, which I still need to check.

The boundary matters. The member is allowed to reach the allowance: adding exactly `FREE_MEDIA` items must succeed, and only the next one is refused. The server check needs an at-or-above comparison on the count before storing, not after. The existing two tests add only one media each for new users, so they stay well under the limit.

The test pins down four things. The exact dialog text, including the number 20, is what the member sees. The stored count for the user is unchanged by the refused attempt. Pressing `dialog_confirm_ok_tv` leads to the home menu. The `acti_from` extra is "AddMediaActivity".